On the matchmaker screen, the list of matchmakers is display-only. Tapping a matchmaker's row does nothing, so a user cannot ask a particular matchmaker to arrange the match with the person they came from. The header's "剩余次数" (remaining count) is also set once from the values passed in and never changes. After a successful request it still shows the old number, and the person's detail screen is not told about the new state. Tapping a matchmaker should ask for confirmation and send the request through that matchmaker. After any successful request, the remaining count should reflect the server's answer and the person's details should refresh.

Right now `initViews` writes the expiry time and remaining count from the intent extras, and the comment says the list requests never touch them. The contact button opens a `PwPrompt2` confirmation and calls `saveMatchmakerMemberRecord()`. That method puts `userid` from `SharedPreferenceUtil` and `m_tuid` (the target person's id) in a map and calls `HttpUtils.saveMatchmakerMemberRecord`. On success it only shows the informational dialog, and the returned `data` is ignored. `RedPeopleListAdapter` binds name, 主攻对象 and intro, but it attaches no click to the row. The matchmaker items can't start anything.

So two things are missing. The first is a row tap path that names a specific matchmaker. The second is using the success payload: the server's answer is the count left, and the screen should show it. The adapter also needs its `itemView` to call its `OnItemClickListener` with the position. In the activity I set the listener right after creating the adapter. The adapter calls it without a null check, so it has to be in place before any row is tapped.

The row tap gets its own `PwPrompt2`, asking whether to have this matchmaker (`matchmaker.getName()`) arrange the match with `name`. On confirm it sends the request with that matchmaker's id. I could write a second method with its own subscribe chain, but the loading, lifecycle binding, observer and success dialog would all be copied. Instead I give `saveMatchmakerMemberRecord` a nullable matchmaker id. With null it uses the existing map-based `saveMatchmakerMemberRecord` call. With an id it calls `HttpUtils.linkMatchmaker(userid, matchmakerId, id)`. Both have to be `Observable<BaseBean<Object>>` so one `compose`/`subscribe` chain serves either. The signature of `linkMatchmaker` in `HttpUtils` and the service interface still needs a check. The contact button passes null, so its behaviour stays as it is.

On success I set `num` from `String.valueOf(data)` and rewrite `tvRedLineNum`. Then I post the string `"PEOPLE_DETAIL"` on the default `EventBus` so the person's detail screen can reload. I still need to confirm that the detail screen subscribes to String events and reacts to that exact value. The payload is typed `Object`. If Gson parses a bare number into a `Double`, the header would read something like "3.0" instead of "3". If the server sends null, it would read "null". I should look at what the endpoint returns and probably normalise it to an integer before display. The class comment and the method comment also need updating: the count now changes, and the method can go through a matchmaker.

Edge cases: the row listener reads `mData.get(position)` at tap time. The position comes from `onBindViewHolder`. A refresh that clears and reloads `mData` between binding and tapping could point at a different or missing item. The adapter is notified on reload, so this is probably fine, but it is worth keeping in mind. The matchmaker id goes in as whatever `getId()` returns. It needs to be a String to match the new parameter, or be converted.

A test should check four things. First, tapping a row shows the confirmation with that matchmaker's name. Second, confirming calls `linkMatchmaker` with the current user id, that matchmaker's id and the target id, and does not call the old endpoint. Third, the contact button still sends `userid` and `m_tuid` through `saveMatchmakerMemberRecord`. Fourth, on success from either path, `tvRedLineNum` shows "剩余次数:" followed by the returned count, the `"PEOPLE_DETAIL"` event is posted once, and the success dialog still appears.